The generated view-binding classes look up their child views through several different helpers. This one calls a static helper with an unclear name, `l0.a_2.a`, and sibling bindings use their own `ViewFinder` utilities. That makes the bindings hard to read, and it ties them to project-local code whose behaviour nobody is sure of. I want every binding, starting with `HeartRateBinding`, to find its views through the standard AndroidX view-binding lookup. `bind` should keep its current contract: it returns a fully populated binding, or fails naming the first missing id in field order.

Today `HeartRateBinding.bind` walks a labelled `missingId` block. For each field it sets `id`, looks the view up with `l0.a_2.a(rootView, R.id.x)`, casts the result to the field's type, and breaks out as soon as a lookup returns null. The ids run from `avatarView` and `nameText` through the three icons, the chart, six value texts and two dividers. The dividers are kept as plain `View`, and `group` is a ConstraintLayout helper rather than a container. I don't want to touch any of that structure. The one thing that bothers me is the lookup call. Its name says nothing, I'd have to open it to be sure it only does a descendant search, and it differs from the helpers the other bindings use.

The AndroidX artifact these classes already depend on provides `ViewBindings.findChildViewById`, which is exactly the lookup generated bindings are meant to use. The file already imports `androidx.viewbinding.ViewBinding`, so adding `androidx.viewbinding.ViewBindings` brings in no new dependency. The old helper is referenced by its fully qualified name, so there is no import to drop here. I'll swap each call in place and keep the same `rootView` and the same `R.id` constant on each line, so the `id` assignment and the lookup still agree.

I could wrap the standard call in a new project utility, or make the existing `l0.a_2.a` call it internally. Both options keep an extra layer that every reader has to look through, and both leave the bindings inconsistent with one another. Calling the library method directly is simpler and matches what the other bindings are moving to. `findChildViewById` is generic, so the explicit casts are now redundant. One sibling binding has none, but I'll keep them here to keep the edit mechanical. They also cost nothing at runtime beyond the checked cast that already happens.

For edge cases, the library method searches the children of `rootView` and does not match `rootView` itself. If `rootView` is not a `ViewGroup`, it returns null. I still need to check that none of these ids names the root. If one did, a helper that also matched the root would behave differently, and that field would now trip the missing-id path. The root should be a layout, so the second case is probably moot, but it is worth confirming. Null handling stays the same, because both calls report a missing view as null and the existing `break missingId` checks stay as they are. A view of the wrong type with a matching id will still fail at the cast, just as before.

Other binding classes need the same swap, including `MeditationDetailBinding`, `WheelPickerDialogBinding` and `MeditationReportBinding`. Where a binding imports `util.ViewFinder` or `viewbindingutils.ViewFinder`, that import goes. Once nothing references `l0.a_2` or the `ViewFinder` classes, I should check whether they have any other callers before deciding whether to delete them.

A test should inflate the heart-rate layout and confirm `bind` returns a binding whose fields are the expected views, including both dividers and `group`. It should also remove one view, such as `heartRateChart`, and assert that `bind` fails with a message naming that id. Removing two views should show that only the earlier one in field order is reported. A last case should bind against a bare non-`ViewGroup` root and confirm it fails on `avatarView` rather than crashing in some other way.